In ShowOfflineDialogRunnable and the related PostActivity helpers, the null checks go through s5.b_2.o, whose name and purpose are unclear. Readers cannot tell what the line does. The code should use the standard Kotlin runtime null-check call, so the intent is readable. Behaviour must stay the same.

ShowOfflineDialogRunnable reads the captured PostActivity, topicId and postId. It then calls s5.b_2.o(postActivity, "this$0") before branching on whether the post is already saved. That helper's name tells a reader nothing. The argument pair, a value plus a parameter-style name, matches the shape of Kotlin's Intrinsics.checkNotNullParameter. So I am replacing it with that call and importing kotlin.jvm.internal.Intrinsics. I am keeping the check rather than dropping it, so the runnable still fails fast on a null activity. Writing a plain Objects.requireNonNull would lose the parameter-name message. It would also diverge from the sibling classes.

The same helper appears in SavePostRunnable, SharePostListener, PostRequestClickListener, MaxPostsReachedRunnable, RemConfigModel and TopicSubscribeCallback. Its expression-value variant s5.b_2.n maps to checkNotNullExpressionValue, so those files move together. Any remaining s5.b_2 uses elsewhere still need a look. A test should confirm the already-saved branch and the progress-dialog branch behave as before. It should also confirm that a null activity still throws.